Job history is cached in two separate places. The older request path keeps its own job history cache, apart from the one the business-logic job history controller uses. So a range fetched by one path is not a cache hit for the other, and the two can return different job lists for the same dates. Both request paths should read from and write to one shared job history cache, so they agree and repeated range lookups are not fetched again.

Right now the services `GetJobHistory` asks `DataStore.checkJobHistoryCache` whether a range is held. On a hit it answers listeners with `DataStore.getFromJobHistoryCache`. After a server fetch it stores the parsed array with `DataStore.addToJobHistoryCache` and returns what it reads back from that cache. The controller `GetJobHistory` keeps its own map, keyed by the start of each day, and its helpers are private. The two caches never see each other's data.

I'll point the services code at the controller's cache, not keep `DataStore` in sync with it. One store removes the drift for good. To do that, the controller's `addToJobHistoryCache`, `checkJobHistoryCache` and `getFromJobHistoryCache` become internal. The import is aliased to `JobHistoryCache` because the two objects share the name `GetJobHistory`. The controller helpers take millisecond longs, so I pass `timeInMillis` from the calendar dates. `addToJobHistoryCache` wants a `MutableList<Job>` with no nulls, so I drop null entries from the parsed array first. `getFromJobHistoryCache` returns a `List<Job>`, and I wrap it in an `ArrayList` for the existing return. The controller filters a range with start inclusive and end exclusive, so a job exactly at the end time is not returned. That may differ from what `DataStore` did, so callers need a look. I also need to check whether anything else still uses the `DataStore` cache functions, and remove them if nothing does.

A test should fetch a range through the services path and then see `checkJobHistoryCache` report a hit for the same range. It should check that null entries in the server response are skipped, and that a job scheduled exactly at the end time is left out.